The questionnaire screen no longer compiles against the current pinned-section list view and the current `Question` model. The pinned header interface, its pinned-type callback, and several `Question` fields have been renamed. The questionnaire adapter needs to work with these names again. Section headers must still stay pinned, header questions must render with their text and title, and answer toggles must still subscribe to the right topic.

QuestionnaireAdapter implements `PinnedSectionListView.PinnedSectionAdapter` and overrides `isPinnedViewType`, returning true for view type 3, which is anything that isn't a Question. The newer adapters built against that list view, ScheduleAdapter and SectionAdapter, implement `PinnedSectionListAdapter` and override `isItemViewTypePinned`. So the interface and method names have changed, and this class has to follow. The logic stays the same: type 3 is still the pinned one.

The model side has also moved. This adapter reads `Question.type`, `item.topic` and `item.name`. MultipleChoiceAdapter tells a header question apart by `domainCode == 0`, which matches the old `type == 0` check. I'll use `domainCode` there, so that domain-0 questions still map to view type 2 and the rest to 1. For the checked answer, the topic key to subscribe or unsubscribe probably now lives in `value`. The header label's text probably now lives in `question`. I should confirm both against the Question class rather than assume, because a wrong field would compile but subscribe to the wrong topic.

I'm keeping this a rename rather than restructuring around the constants the new adapters use, to limit the risk. Any other callers of the old interface or fields need a look too. A test should check three things: view type 2 for domainCode 0, view type 1 otherwise, and 3 for non-questions. It should check that only 3 reports as pinned. It should also check that toggling an answer subscribes to its `value`.